In the recent expenses list, rows that are reused show the wrong look. An uploading receipt can keep a previous row's merchant-name colour. A finished receipt can come back with its sum and VAT hidden. Each row should always show the correct state for its receipt.

This is a RecyclerView holder, RecentExpnensesViewHolder, so views get recycled between items. In the uploading branch, the code sets textMerchantName's text to the "new receipt uploading" string but never sets its colour. Whatever colour the previous binding left stays on the view. In the normal-receipt branch, textSum and textVat get their text, but their visibility is never reset. The uploading path, or some other path, probably hides them, so a recycled row can lose its amounts.

The fix is to set every view explicitly in each branch rather than rely on defaults. In the uploading branch I set the merchant name colour to check_approvement_gray through requireContext().color. In the receipt branch I call visible() on textSum and textVat before assigning text. A blank amount still gives an empty sum, which is fine. The other branches still need a look, since the branch that hides these views should also set its own colour. A test should scroll, or rebind, an uploading row into a finished row and back, and check the colour and the visibility each time.